The device-adding screen no longer builds against the rest of the app. Its option pickers, image-hint dialogs, settings-list updates, wait-dialog dismissals, "all control" mode dialog and switch sound still use listener types, helper classes, fields and builder calls that the other activities have already moved away from. Several builder and image-option calls also use short, unclear names, so it is hard to tell what each one does. I want this screen to compile and behave as before, using the same picker, image-loading, dialog, settings-item and sound calls as the sibling activities, with every call readable.

Today, `showOptionsPicker` already takes an `OnOptionsSelectListener`, but every caller in this class builds an anonymous `OptionPickedListener`. These callers cover AC power, mode, temperature, air speed, both sweep directions and the infrared key type. The types don't match, so none of these calls compile. The anonymous classes override `onOptionPicked(int, int, int, View)` and return a boolean. The sibling display activity uses that same method shape with `OnOptionsSelectListener`, so I only need to change the type each caller creates. The method bodies stay as they are. I also drop the `picker.view.listener.OptionPickedListener` import. I still need to check that `OnOptionsSelectListener` is imported here, since the signature of `showOptionsPicker` already depends on it.

Inside `showOptionsPicker`, the builder chain is `.f(title).c(20).e(0).d(0).b(true)`, and it is not clear what these calls mean. The display activity's version of this method already starts with `setTitleText`. I'll write this chain out the same way: `setTitleText(title)`, `setContentTextSize(20)`, `setSelectOptions(0)`, `setOutSideColor(0)` and `isDialog(true)`. With those values the picker opens as a dialog with the first entry selected, which is the behaviour the screen needs. I'm keeping the arguments exactly as they are, so only the call names change.

The five places that load hint images build `RequestOptions` with `.c()`, `.k(...)`, `.m()` and a disk cache strategy of `DiskCacheStrategy.e`. Two of them instead call `.h(h.e)` through an import of `com.bumptech.glide.load.engine.h`. I'll write all five the same way: `centerCrop()`, `error(android.R.drawable.stat_notify_error)`, `dontAnimate()`, the unchanged `priority(Priority.HIGH)`, and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That makes the two odd sites match the other three, and the `h` import can go. I'm choosing to name the intended Glide behaviour directly rather than keep a mix of letter calls that only some readers could decode.

The other edits follow the same pattern of matching the APIs the rest of the app now uses. The sibling activities already call `WaitDialog2`, so the `WaitDialog.getInstance(...).dismiss()` calls in the param and gateway callbacks switch to it. That includes the dismissal delayed by 3000 ms, and the `com.calmelin.widget.dialog.WaitDialog` import goes. `SettingLayout.SettingItem` is now updated through `value` instead of `detail`. This covers the level shown in hex, the gateway name and the relay text. `SoundVibrator` plays the switch sound through `playSoundPool`. The all-control dialog builder becomes `setContentRes(R.string.setting_allcontrol).setSingleChoiceList(itemList, -1, ...)`. Its callback, which sends mode 112 for index 0 and 96 otherwise, stays the same. Passing -1 still means nothing is preselected.

Some edge cases need care. The hex level display still masks with `& 0xff`, so only the low byte shows, and I'm not changing that. The relay item still falls back to `allGateway` when `findGwById` returns null. For the all-control dialog, I should check how the heading string looks when it goes through `setContentRes` instead of a title, because it may render as body text. Other files in the project are changing alongside this one, including the picker listener imports, icon fields and protocol helpers. So any other callers of `SettingItem.detail` or the old `WaitDialog` probably need the same update, and that still needs a look.

For testing, the first check is that the class compiles. After that, each picker should open as a dialog with the given title, text size 20 and the first option selected, and choosing an option should update its button text. Hint images should be center-cropped, show the error drawable when loading fails, and appear without animation. Setting items should show the new level, name and relay text after a refresh. The wait dialog should close both on success and after the 3-second delay. The switch toggle should still play its sound.